The REST table read that pages through Shopify products has no way to get a parsed query's select list as it needs it. For each item it needs the name of what is selected (a column or a function such as COUNT) and the column it is output as. It also needs the list of output names, with aliases, column names and "*" for a wildcard. Without these it cannot map reply records to output columns or decide which mirror columns to fill.

Today SqlStatement gives the select list only as getColumns(), which just returns getAssignments() as SqlExpression nodes. A table read working from that list would have to pick apart aliases and wildcards itself in every place that uses it. OutputHelper.addMirrorColumns takes a List<String> of output columns and checks it for "*", so something has to build that list in a consistent way. I am adding two accessors on the statement and keeping the logic there, rather than repeating it in each read. getSelectList() wraps each column in a SelectColumn, which gives the selected name and the alias, or the name when there is no alias. getOutputColumns() returns "*" when an item's expression is a WildcardExpression and otherwise returns getIdentifier().

Statement kinds that are not queries fall through to their assignments. A kind with no assignments probably yields empty lists. SelectColumn is a new node class. The REST read test should check that plain columns come out under their own names, that aliases win, and that "*" turns on all mirror columns.